Many of our Robolectric Compose tests each carry their own private copy of the code that finds the Compose root under an activity's decor view and flattens its unmerged semantics tree into a list of nodes. The copies differ slightly: some stop at the first root, some walk every root. In EGDSComponentsTest the test bodies should read the screen through the same shared semantics-walking helpers the other test classes use, so the behaviour is consistent and fixes happen in one place.

EGDSComponentsTest has a private allNodes(view) that calls findComposeRoot, which does a depth-first search for the first ViewRootForTest. If none is found it fails with "no Compose view". Otherwise it walks root.semanticsOwner.unmergedRootSemanticsNode and collects every node, parent before children. Three tests use it: one reads SemanticsProperties.Text from every node, one picks the first clickable node whose subtree contains "Flights", and the TabsWithImages test takes nodes.first().boundsInRoot.width as the row width. The same walk is copied into ServerIconTest, LoyaltyRewardsQueryTest, ForceUpgradeActivityTest, RecentTripsReviewComposerTest and others. That duplication is the real problem.

Those test classes are moving to shared helpers in com.ixrezo.bookings.launch (nodes, screenText, click). So here I import nodes, call it in all three places, and delete allNodes. I keep allTexts, because the "Flights" lookup needs the subtree text of one node, not the whole screen. I also leave findComposeRoot where it is for now. The other option is to inline a better walk in this class, but that brings back the drift that this cleanup is meant to end.

Edge cases need a look. The shared nodes may visit every RootForTest rather than only the first, and it may return an empty list where allNodes failed with an explicit error. The TabsWithImages test relies on the first element being the root node of the content root. With a single setContent root and parent-first order that should still hold, but I should confirm that the shared helper's traversal order matches. The existing assertions on "Your trips", "Search", the "Flights" click and tab centring are the checks. They should pass unchanged against the shared helper.